The hand-written data-binding classes for list rows reach the same kind of adapter (image loading, icon tint, text size, colours, rounded corners) through a scatter of unrelated packages. The same class name appears under several of them, for example a colour adapter under both styling and binding, and a corner adapter under views, view, shapes and corners. This makes it unclear which implementation a row actually uses and makes the bindings fragile to move or fix. Every row binding, including the OD channel row, should call one shared set of adapters under the app's binding and view packages, with rendering unchanged.

Today the OD channel row binding, OdChannelItemThemeOneBinding2, pulls its static helpers from four loosely named packages: IconColorBindingAdapter and TextSizeBindingAdapter from adapters, ImageBindingAdapter from images, ColorBindingAdapter from styling, and CornerBindingAdapter from views. Inside executeBindings, when the 0x6L bits are dirty it loads the artwork URL with its default image resource, tints the lock icon and next indicator with the primary colour, colours the list divider, sets text, size and colour on the title and subtitle, and sets the subtitle's visibility. When the 0x4L bit is set it rounds the art corners and attaches mCallback4 to the root view.

The problem is not what these calls do but where they point. Sibling bindings import classes with the same simple names from different packages. The web row uses binding.ColorBindingAdapter and view.CornerBindingAdapter. The content-belt tiles use shapes.CornerBindingAdapter and corners.CornerBindingAdapter. So "the corner adapter" is really four import paths, and nobody can tell from a binding which variant it gets. I want one canonical set: IconBindingAdapter and TextViewBindings under app.binding.adapters, ImageBindings under app.binding.images, BindingAdapters under app.binding, and RoundedCornersBindingAdapter under app.view3. Every row binding should call into those.

I am keeping this a retarget, not a redesign. The duplicated adapters could be made to delegate to each other, or wrapped in a DataBindingComponent, but either would keep the parallel packages alive and hide the split rather than remove it. The target methods keep the same names and argument shapes, so only the imports and class qualifiers change in this file. The 11-argument setImageUrl with its run of nulls stays as it is, and so do setImageIconColor, setTextSizeSP, setTextColor, setBackgroundColor and setRoundedCorners(view, true, null, null, null). TextViewBindingAdapter.setText from androidx, setVisibility, the dirty-flag masks, and the app.BR and app.R imports all stay untouched.

The edge case I care about is a silent behaviour change. If the consolidated methods differ from the ones each row used, for example in how they parse colour strings, handle a null font size, or round corners, a row could render differently while still compiling. I still need to read the consolidated implementations against each old variant, especially the corner and colour ones, since those had the most copies. The parameter types also need a check: the channel row passes a ColorSource-derived primary colour value, while other rows pass PrimaryColor or plain strings, so the shared setImageIconColor overloads must accept all of them.

This cannot be done for one file alone. Every binding that imports the old packages has to switch together, or the old classes cannot be deleted. That includes the web row, where IdResources also moves to ViewIds, and the content-belt tiles, where in the channel tile ViewModelResources becomes AttrIds. After that I need to search the project for remaining references to the old package paths before removing those classes.

A test should pin down that, for a given view model state, the row ends up with the same image request, icon tints, divider colour, text sizes, text colours and visibility as before. It should also check that corner rounding and the click listener are applied only on full invalidation, under the 0x4L mask, not on every partial rebind.